registerForNotifications keeps its API response as a raw ApiResponse and casts the payload to NotificationResponse by hand. We want the response typed to what the call actually returns, so the compiler checks the payload type and the manual cast, and the raw-type warning with it, go away.

Right now registerForNotifications declares response as a raw ApiResponse, fills it from RegisterDelegate.loadInBackground(), and returns ((NotificationResponse) response.response). The cast only holds by convention. The compiler can't confirm it, and if the delegate ever returns something else, the failure shows up at runtime as a ClassCastException rather than at compile time. The balance inquiry path in AddCardDownloadBalanceLoader is getting the same treatment with ApiResponse<ItemsBalance<BalanceResultTO>>, so this keeps things consistent.

I'll declare the local as ApiResponse<NotificationResponse> and return response.response directly. I need to check that RegisterDelegate's loadInBackground is actually typed to ApiResponse<NotificationResponse>. If it's still raw, the assignment compiles only with an unchecked warning and not much is gained. The null handling should not change: a thrown RuntimeException or a missing response still gives null, and an error message still gets built. The Javadoc's remark that the payload is "cast to NotificationResponse" gets reworded, because there's no cast any more. A test should confirm the method returns the delegate's payload unchanged and returns null when the call throws.